The late-time calculation in Feeds2Adapter is hard to follow. The variable names (d2Relaxed, d3Relaxed, dateString1, dateString2, date1, date2) don't say which value is the scheduled time slot and which is the actual time. The crossed numbering makes it easy to get the subtraction backwards. The names should say what they hold, and the computed difference must stay exactly as it is.

Today the adapter reads update.getTime() into d2Relaxed and update.getTime_slot() into d3Relaxed. It normalises them into dateString1 (from the slot) and dateString2 (from the time). It then parses dateString2 into date1 and dateString1 into date2, and computes date1 minus date2. So the difference is actual time minus slot, but the numbering crosses twice, and the reader has to trace every assignment to confirm the sign. The intermediate "Relaxed" variables add nothing either.

I'll drop the intermediates and normalise straight from the getters into slotString and timeString. Those parse into timeDate and slotDate, and the difference becomes timeDate minus slotDate. This is purely a rename. The uppercasing, the "." to ":" swap, the "hh:mm a" pattern with Locale.ENGLISH, the parse order inside the try, and the sign of the result all stay the same. The later days/hours/minutes split is untouched. A test should pin down that a slot of 09:00 AM and a time of 11:30 AM still yield a positive 9,000,000 ms, and that a time earlier than the slot still gives a negative value.